The main canvas keeps its own copy of the "player is at home" flag, which must be updated by hand alongside the shared one. The formation slot count is also hard-coded. Both should come from a single source so they cannot drift out of sync.

MainCanvas extends GameUtil but declares its own static playerIsHome, which hides the inherited one. As a result, GameUtil's fixture setup has to assign both copies in one chained statement: playerIsHome, isHome and MainCanvas.playerIsHome. If that chain is ever missed, the two can disagree. I'll drop the MainCanvas field so every unqualified use in MainCanvas resolves to the inherited flag. Then GameUtil only needs to set its own field and isHome. I still need to check that nothing else writes MainCanvas.playerIsHome by that qualified name.

slotCount is fixed at 9. It should follow the formation table, so I'll derive it from FORMATIONS.length and note that formations come three to a group. Because the superclass initialises first, FORMATIONS should be ready before MainCanvas's static initialiser reads it. That probably holds if FORMATIONS is a static field of GameUtil, but I should confirm it. A test should check two things: slotCount equals the formation count, and the home flag MainCanvas reads after fixture setup matches GameUtil's.